The tab listeners for the text-editing screen disagree on what the screen's views are called. This listener refers to numbered tab buttons, numbered panels, a generic font list and colour list, and a keyboard helper named like a tab reset. Other listeners use different generic names for the same buttons and panels. Nobody can tell which tab or grid a line touches, and it is easy to highlight the wrong tab or show the wrong grid. Each reference in this listener should use one agreed, descriptive name for every tab button, grid, layout, preview field and colour table, matching the other listeners. Clicking the text colour tab should behave exactly as it does now.

Right now this listener resets seven buttons named tabButton1 to tabButton7, giving the pressed colour only to the third. It calls SecondOfMainMethids.resetTabs with textPreview, shows colorList, hides fontList and panel1 to panel4, and then builds a fresh ColorAdapter over StickerData.STICKER_F on every click. The shadow and option listeners talk about the same owner through styleButton, colorButton, shadowButton, optionList, colorPanel, hideKeyboardFor and textInput. Two naming schemes for one screen make every listener hard to check, so I am moving all of them to one descriptive set on SecondOfMainMethids.

The mapping is the part I must get right. The third button is the text colour tab, so it becomes textColorButton and keeps R.color.txttlberbackprsds. The others become keyboardButton, textStyleButton, backTextColorButton, shadowColorButton, lineTextButton and okColorButton, and they keep R.drawable.butnoselctores. colorList is the textColorGrid, which stays visible (0). fontList becomes textFontGrid, and the four panels become bgColorGrid, shadowColorGrid, outlineBackLayout and backColorLayout. All of these stay at 8. The keyboard call becomes hideKeyboard with previewText. The colour table becomes StickerData.colors, which is probably the same colour data the other tabs draw on now under a single name. I am keeping the raw 8 and 0 and the comments explaining them, so this stays a naming change with no behaviour change.

SecondOfMainMethids, StickerData and every other tab listener have to move to the same names at the same time, or the build breaks. That includes the second-tab, shadow and option listeners and whatever wires up the views. A test should click this tab and check three things: only textColorButton carries the pressed colour, only textColorGrid is visible among the grids and layouts, and its adapter is a ColorAdapter backed by StickerData.colors.